In the modeler's scalar product builders for integer variable arrays, the element count passed when converting to native arrays carries an `(int)` cast. Neighbouring conversion calls pass the same count without one. The casts add noise and make the calls read inconsistently. The calls should be cleaned up so they read uniformly, with scalar products behaving exactly as before.

In `IloModelerImpl` I see two places that wrap `concert_wrap.IloScalProd` for integer variables. The first combines a value array with `vars`. The second combines `vars1` with `vars2`. Each builds native arrays through `IloConcertUtils.ToCppIloIntVarArray(getEnvImpl(), ..., start, (int) count)`. In the first place, `ToCppIloNumArray` receives `num` with no cast on the line just above, which suggests `num` already has a type the helpers accept. The casts look redundant, and their spacing is uneven too, e.g. `(int)n` next to `(int) n`. I'll drop them so `num` and `n` are passed straight through.

Before doing that, I need to confirm from the method signatures that `num` and `n` are declared as `int`. If either were wider, dropping the cast would break compilation or change which overload is picked. The compiler will not catch the overload case. Nothing else should need to change. A test should check that scalar products over integer variable arrays still produce the same expression for a non-zero `start` and a partial count, in both the value-times-variable form and the variable-times-variable form.